The local fake app server that our Robolectric tests run against sits inside the app's own package, and it also carries the unrelated helper that waits for a condition while letting the main looper turn. Two concerns are tangled in one test class, and the server is tied to the app package. I want the fake server moved to its own package of backend test support and the wait helper living apart from it, with every test that uses either updated. No test should change what it checks.

Right now every test that talks to the fake server uses cn.obnotra.iov.app.LocalAppServer. It uses that class twice over: as the server (mServer.on to script replies, mServer.requests to inspect what went out) and as the static LocalAppServer.await, which polls a condition while the main looper runs. In this web service test, editTrackName waits with await for mOutcome to fill. The logout-on-bad-checksum case waits until existLoggedInAccount goes false, and the joined-group list case waits for the callback. Nothing in await depends on the HTTP server. It is purely about driving the looper, so keeping it on the server class is an accident of where it was first written.

I'm moving the server to a backend package. I'm not turning await into a thin forward on the new server class, and I'm not leaving a copy behind. Instead I'm putting the wait into its own class, MainLooper, in cn.obnotra.iov.app. A forwarding method would keep the wrong coupling. With its own class, the wait keeps a stable home under the app package while the server lives elsewhere. Each test then imports backend.LocalAppServer for the server and MainLooper for waiting, and every LocalAppServer.await call becomes MainLooper.await with the same lambda. LoginActivityTest already sits in cn.obnotra.iov.app, so it only needs the backend import. Helpers built on await, such as settle in KplayMusicActivityTest, which counts looper turns, have to switch too.

MainLooper.await has to behave exactly as the old method did: same boolean result, same polling of the main looper, and the same bound, whatever it is. Otherwise assertions like the notice request being unsigned after a refused session could start timing out or passing early. The tests themselves are the check. They should compile against the new locations and keep asserting the same requests and outcomes. I'll also still need to look through the remaining test files for stray imports of the old path.